Several Robolectric test classes each carry their own copy of the app-start sequence (music service, sign-in, splash, then main screen) and their own reset of the app's static state. The copies have drifted: some reset fewer fields than others, so state can leak from one test to the next. Tests should share one start routine and one complete reset.

Today RelationshipTest, DiscoverTest, TouchHeartTest, ReactionTest and SettingsTest each start the app the same way. They call hostMusicService and signIn, build ActivitySplash, wait for its nextStartedActivity intent, then build ActivityMain with that intent. Each also has its own @Before freshProcess. The resets differ. TouchHeartTest and ReactionTest skip currentRelationRequest and currentLocation, only RelationshipTest clears needToRefreshChat, and none of them clears the selected music or wallpaper for mail. Because the JVM keeps these statics between tests, whichever class runs first can leave state behind for the next.

I'll put both pieces in TestSupport. The start routine returns the ActivityMain controller rather than the activity, because SettingsTest works with the controller. It takes an optional list so callers that end their activities with finishQuietly can collect both controllers, while TouchHeartTest and SettingsTest, which don't track them, pass nothing. Each test keeps its own follow-up wait (username, or also isOnRelationShip), so that stays with the caller. The reset is the union of all the fields the copies cleared, plus the two mail selections. Afterwards the now-unused ActivitySplash, Intent and Constant imports in the callers need a look.